In the VOD library screen, navigating up into the top carousel row lands focus on the last card instead of the first. Focus should enter the top row at its first item, so moving up from content behaves predictably and matches the row's reading order.

Right now each card in the category row passes `onTopContentFocusRequesterChanged` upward only when `topBoundary` is true and the card's `stableKey` matches `carouselItems.lastOrNull()`. Every other card gets the remembered fallback closure. So the parent's top-content focus target tracks the last carousel item, and focus moving up lands at the far end of the row. The cause is simply the wrong end of the list being picked. The fix is to compare against `carouselItems.firstOrNull()` and to update the comment to match. I'm keeping the single-reporter design rather than letting several cards report and resolving it in the parent, because that design already avoids churn in the target.

Edge cases: an empty list gives null, so no card matches and everything uses the fallback. That is the same as before. A single-item list behaves identically either way. A test should check that with several items in a top-boundary row, the parent's target is the first item's requester. It should also check that non-boundary rows never report.